The input-watcher helper in the widget package is named LoginInputWatcher, but it is used well beyond login: password verification, password recovery, registration, phone binding and authentication. Its name should describe what it does in general, and every screen that uses it should keep behaving exactly as it does now.

PasswordVerificationActivity builds a LoginInputWatcher from et_name, et_img_code, tv_next and iv_delete right after loadCaptcha(). The same four-argument constructor appears in the mail and mobile find-password screens, modify-password, SMS login, register, login, authentication and phone binding. Some of those screens pass null for the second field or for the delete icon. The class is really a general EditText change listener, so the name is misleading. I'm renaming it to EditTextChangeListener and keeping the constructor signature as it is, so each call site only needs a new import and a new class name. I'm not adding a second class or an alias, because keeping two names would defeat the point.

Every import and every construction has to move together, or the build breaks. Any remaining references in other parts of the project, such as layouts, tests or other modules, still need a search to catch them. The null-argument callers need particular care so their behaviour stays the same. A Robolectric test of the login, SMS login, register and binding flows should confirm that the next button and the delete icon still react to typing as before.